The number spinner's text field does not work well with negative ranges or with bounds that change after construction. When the minimum is below zero, typing a minus sign first is rejected, so a negative number cannot be entered from the keyboard. The typing filter and the range check on focus loss also keep using the bounds that were in force when the editor was built, so changing the minimum or maximum later is ignored. Also, every model update rewrites the field's text even when it already shows that value, which can disturb what the user is typing. All three should behave correctly.

Right now the editor reads `minimum` and `maximum` from the `MVPSpinnerNumberModel` once, in the constructor, and holds them in final locals. The document filter's `insertString` compares the parsed candidate string against those locals: it drops anything above `maximum`, and it pushes values that are at least `minimum` into the model. The focus listener does the same check on exit and restores the last committed value. So if the spinner's bounds change later, typing and the exit check still enforce the old range. The clean fix is to ask the spinner for its bounds every time, through `MVPNumberSpinner.this.getMinimum()`/`getMaximum()` in the filter and `finalSpinner.getMinimum()`/`getMaximum()` in the focus handler. The locals can stay because they are still used for sizing, and the comment that says the filter keeps using them has to be corrected.

The minus sign is lost because `Integer.parseInt("-")` throws, and the catch block does nothing, so the character is never inserted. I'll let a lone "-" through in that catch, but only when the current minimum is below zero. Nothing reaches the model at that point. The next digit then parses as a negative number and goes through the normal range logic. Other strings that fail to parse are still dropped silently. If the field is left holding just "-", the focus-exit path needs a look. It probably fails to parse and should fall back to the committed value.

The third problem is that `stateChanged` calls `setText` unconditionally. Because the filter calls `setValue` while the user types, the model fires, and the editor then rewrites text that already matches. That rewrite can fight the insertion in progress. I'll compare `value.toString()` with the current `_tf.getText()` and skip `setText` when they are equal. Spinner arrows and programmatic changes still update the display.

Tests should cover these cases. With a minimum of -10, typing "-" and then "5" should leave "-5" in the field and set the model to -5. With a minimum of 0, "-" should be rejected. After raising the maximum at runtime, a value between the old and new maximum should be accepted. After lowering the maximum, an out-of-range value should be reverted on focus loss. Finally, typing an in-range value should not trigger a redundant rewrite of the text.